In the add-device screen, the click handler that opens the connect step names its local intent `intent2`, which is unclear and inconsistent with how the surrounding code is written. Tidy this so the code reads plainly, keeping the screen's behaviour unchanged.

In AddDeviceInfoActivity, one switch branch of the click handling reads deviceName as a string extra and deviceType as an int extra defaulting to 0 from the incoming intent. It then builds a new Intent for AddDeviceInfoConnectActivity, copies both values across, and starts it. The local is called `intent2`, a numbered name that hints at a second intent or a leftover copy when there is only one. I want to rename it to `intent`. This is purely cosmetic, part of a wider tidy-up that probably also touches naming and menu handling in MainActivity.

Before renaming, I need to confirm that no other `intent` local is in scope within this switch block. Otherwise the rename will not compile or will shadow something. The branch reads its extras through `getIntent()` rather than through any local, so that call does not conflict. The extra keys "deviceName" and "deviceType" stay exactly as they are, so the receiving activity sees no difference. No new test is needed. At most, a check could confirm that the connect activity still receives both extras.